In NotifyInfoProvider, several locals are named list2. One holds the unpinned conversation rows loaded from the database into the notify cache. Another holds the rows matching a target id in countByTarget. The name says nothing about the contents, and anyone reading the cache-load path has to trace the query to learn what the list is. The same kind of meaningless numbered name shows up in neighbouring providers and helpers. I want these variables to have descriptive names, with no change in behaviour.

The cache-load function queries the non-top conversation table for rows with isTop equal to 0, ordered by mTime descending. It falls back to an empty list on null, logs the size, and fills the conversations map keyed by type and target id. The pinned rows are handled separately into topConversations. The function returns the same unpinned list only to trigger the success consumer. countByTarget runs a targetId query and returns the size, or 0 on null. Both use list2, which reads like a leftover second copy and hides the fact that one list is specifically the unpinned rows.

I'll rename the cache-load local to unpinnedList, because the existing comment already frames it against pinned rows. I'll rename the countByTarget local to matches, since it only holds query hits to be counted. I'm keeping the renames local, with no extraction or restructuring. The null fallback, the log format string, the map fill, the event posting and the return value all have to stay exactly as they are. That way the null-handling edge cases, an empty list or a count of 0, are untouched.

Every reference in each scope has to move together: the null check, the reassignment, the size in the log, the for-each loop and the return. A missed one would fail to compile, which makes this easy to confirm. The same cleanup goes into the related providers, wrappers and helpers so the naming stays consistent. There is no new behaviour to test. A compile and the existing behaviour, cache population and countByTarget results, should be enough to confirm nothing shifted.